In the action-list screen's binding, the opt-out toggle is exposed as a plain text view wired to an unrelated label. Code that reads it cannot flip or read its checked state. It should expose the actual switch so the opt-out setting works as a toggle.

Today ActionListBinding declares optOutCheck as a TextView and assigns it from textView11 in the constructor. The screen that reads optOutCheck probably treats it as a switch, checking or setting its state. It ends up holding a label, so toggling either does not compile or acts on the wrong view. The binding already receives a SwitchCompat, switchButton, which is also assigned to the switchButton field. So I retype optOutCheck as SwitchCompat and point it at switchButton, leaving the other fields alone. I don't add a separate switch argument to the constructor, because the one already passed in is the toggle.

The catch is that optOutCheck and switchButton now alias the same widget. Any listener set through one name affects the other. Whether that matters depends on the callers, so it still needs a look. Anything that used optOutCheck for text, such as setText, has to be checked too. Several other bindings get the same kind of correction alongside this one. A test should confirm that optOutCheck is the same instance as switchButton, and that toggling it changes the opt-out state.